The SOAP endpoint classes, starting with GetTrackingData, do their logging through an opaque helper, `d_2.a(tag)`, imported from `B8`. Nobody can tell from the name what it is. It hides the fact that these are plain tagged log calls, and it ties the endpoints to an unclear dependency. Logging across these endpoints should use the project's standard Timber logger. Tags, levels and messages must stay exactly as they are, so log output and the error reporter's key-phase strings do not change.

GetTrackingData logs in three places, all through `d_2.a("GetTrackingData")`. The constructor logs at info level. `requestAsync()` logs at debug level. `buildRequestBody()` passes the result into `ErrorReporter.keyPhase(...)`. The call sites use it exactly like a tagged logger: `.i(...)`, `.d(...)`, and handing the tree to the reporter. So `Timber.tag(...)` looks like the direct equivalent. I'll replace the `B8.d_2` import with `timber.log.Timber` and swap each call, keeping the literal "GetTrackingData" tag and the message text. I'm not adding a `TAG` constant here even though sibling endpoints like GetCityList have one. The goal is a mechanical swap, not a style change.

The risky part is the `ErrorReporter.keyPhase` argument. It only works if `Timber.tag` returns the type that the reporter's first parameter expects. I still need to check that signature, and the sibling reporters `traceRequest` and `logRequest` in the other packages. If the parameter is typed to the old helper's return type, it has to change along with this. The `B6.c_2` import stays; this change does not touch it. The same swap applies to GetTrackingScanList, GetCityList, GetAddressbook, GetGeoCoordForAddress, GetDeviceList and probably other endpoints, so `d_2` can eventually be retired. A test should pin down that building a request still produces the same key-phase string, and that the constructor and `requestAsync()` emit their logs under the "GetTrackingData" tag at the same levels.